When a community article page opens a link in a new window, the app always loads it in an in-app popup WebView that carries the same JavaScript bridge. That is right for the app's own web pages. For another site it is wrong: the page loads inside the app with the bridge attached. The app's own pages should keep opening in the popup. Other sites should open in the device browser, and the popup should close.

Today `onCreateWindow` in `CommunityDetailWebFragment` creates `popupWebView`. It sets it up through `WebViewHelper.setup` with `jsBridge` and `webviewListener`, adds it to `flWebVideoContainer`, makes the container visible, and hands it back through the `WebViewTransport`. After that, nothing looks at the URL the new window navigates to. Any page, on any host, loads there with the bridge.

I plan to give the popup its own `WebViewClient` after the helper setup, so its `shouldOverrideUrlLoading` decides per URL. If `isBaseOrigin(url)` holds, it returns false and the page stays in the popup. Otherwise it starts an `ACTION_VIEW` intent, but only when `URLUtil.isNetworkUrl` accepts the URL, so odd schemes are not sent on. In every other-site case it posts `destroyWebView()` and returns true, so the window never stays open on the other page. I post the teardown instead of calling it directly so the WebView is not destroyed from inside its own callback. I put the check here because the fragment already has `isBaseOrigin`, and I want only the popup's navigation handling to change. Replacing the client probably drops whatever client `WebViewHelper.setup` installed on the popup; that needs a look. I also update the comment above `onCreateWindow`.

The test should open an article and trigger `onCreateWindow` through the shadow chrome client. It should check that the window has the "android" interface and that an own-host detail URL is not overridden. An outside news URL should be overridden and start `ACTION_VIEW` with exactly that data. After the looper idles, `flWebVideoContainer` should be `GONE`.